The end-of-year exercise taxes view model exposes its streams with an unclear `f_2` type that comes from `Ma`. Its implementation and the UI work in RxJava 3. The interface's stream properties should be typed as standard RxJava Flowables, so callers and implementers agree on one reactive type.

Right now ExerciseTaxesEndOfYearViewModel declares isAmtInformationVisible, amtInfoTextType, endOfYearTaxes, isGainLossCardVisible and headerText as `f_2<...>`. That type is imported from `Ma`, and it is unclear what it is. The sibling exercise view models (taxes today, details, terms, address, simulator cost) are moving to io.reactivex.rxjava3.core.Flowable at the same time. So I swap the import and retype each property as Flowable with the same element type. I could wrap or alias the type instead, but that would keep the odd dependency alive. gainLossViewModel and the click handler stay as they are.

In the implementation, I import the nested AmtInfoTextType, HeaderTextType and TaxType explicitly. The globalErrors mapping needs an explicit TransientMessage type argument and `.toObservable()`. The zero fallback becomes CurrencyAmount.ZeroUsDollar. A test should subscribe to each Flowable, for example headerText and isAmtInformationVisible, and check the values it emits.